In the offline map screen, resuming a city that already has a row in the download list crashes when the map SDK no longer has an update element for that city. The resume path passes no search record, so the download method dereferences null. Resuming should simply restart the download for the existing row instead. Also, when a new city is queued, its WAITING row should show up in the list right away.

Today downloadOffLineMap asks offLineUtils.isDownLoaded for the city's element. If that comes back null, it builds a new MKOLUpdateElement from searchRecord's cityID and cityName. The resume loop over downloadCityBeans calls this method with a null record, and the old comment admits that path only works when isDownLoaded finds an element. If the element has gone missing for a city that is still listed, searchRecord.cityID throws. The fix is to split the null-element case: with no element and no record, just call startDownload(cityId), because the row already exists and adding another would duplicate it. With no element and a non-null record, keep building the row and inserting it at index 0.

I'd rather not fabricate a record on the caller side, since that would push a duplicate row. Separately, the add-at-top branch changes downloadCityBeans without telling the adapter, so I'll call adapter.notifyDataSetChanged() there. The branch where the ratio is not 100 and the true-only-when-complete return stay as they are.

A test should pin down three things. A null record with a missing element starts the download, does not throw, and leaves the list size unchanged. A non-null record adds exactly one row at the top. A complete map still returns true without starting anything.